The click handler that starts the follow ("FANS") task checks a helper whose name and comment say it detects a running auto task. In fact it only reports whether MainActivity is bound to the service. The name misleads readers about when the click starts the task. It should describe what it actually checks.

Right now isAutoTaskRunning() just returns MainActivity's serviceBound flag. onClick uses that result to decide whether to show the "در حال فالو..." running status and call autoTaskService.startTask with the FANS action and userId. The name and its comment treat "bound" as if it meant "a task is running". That is backwards for how the result is used: the task is started when the check is true, so the real precondition is that the service connection exists. A reader could easily think the click is skipped while a task runs, or add logic based on that wrong idea.

I'll rename the helper to isServiceBound(), rewrite its comment to say it is true when MainActivity is bound to autoTask, and update the one call in onClick. Behaviour doesn't change. I chose not to add real running-state tracking because that would change what the click does. Other callers of the old name, including ones in other classes, probably don't exist, but I still need to search to be sure. A test only needs to confirm that onClick starts the task when serviceBound is true and does nothing when it is false.